The communication settings screen has a "connect method" (Automatic/Manual), and the home adapter list has its own auto-connect checkbox. Today these are separate settings, so choosing "Manual" in communication settings does not stop the app from silently connecting to the saved adapter at start. Users expect one choice. Both places should show and change the same setting, and the home screen's start-up connect should follow it.

At the moment UnitConverter keeps two unrelated preferences. getAutoConnectMode reads KEY_AUTO_CONNECT_MODE with a default of 0 (connect automatically), and it probably drives the silent start-up connect. getConnectMode reads a separate KEY_CONNECT_MODE with a default of 1 (manual) for CommunicationSettingActivity. Picking "Manual" there only writes KEY_CONNECT_MODE, so the home start still connects. The two also disagree out of the box: one defaults to automatic and the other to manual. I could update both keys on every write, but keeping two stores in step is fragile. It is simpler to drop KEY_CONNECT_MODE and have getConnectMode and setConnectMode delegate to the auto-connect pair, since both already use 0 for automatic and 1 for manual. I keep the old method names so callers in CommunicationSettingActivity do not need to change. The doc comment on getAutoConnectMode will say there is one shared setting.

The visible default for the settings screen changes from manual to automatic. Any value a user saved under the old key is ignored, which I accept. I still need to check that nothing else reads the "connectMode" key directly. The test should choose Manual through the settings dialog, start HomeActivity, and assert that no connect wait dialog appears. It should then choose Automatic and assert that the saved adapter connects and auto-detection starts.